The notifications screen, like the other inner screens, is built on a base activity with unclear one-letter helpers for its action bar. The code is hard to read and keep up. It should use the standard support action bar. It must still show the "Notifications" title and a back arrow, and it must still load and list notifications as it does now.

Today NotificationsActivity extends f.f_2 and sets up its bar through t().q("Notifications") and t().m(true). From the other screens, these most likely set the title and turn on the up arrow. I want every such screen on AppCompatActivity, so I am moving this one in the same pass as GameRateActivity, HowToPlayActivity, ProfileActivity and the rest. Each becomes getSupportActionBar().setTitle(...) plus setDisplayHomeAsUpEnabled(true). A small local wrapper would be another option, but it would keep a second layer of naming, and the framework calls already say what they do.

The request callback is typed y7.b_2<k6.o_2>. It is unclear why, but apiClient.get probably needs k6.j_2 here now, so that type must change for this to compile. The ApiClient import also needs a look, because other screens are switching from core to api. getSupportActionBar() returns null under a theme with no action bar, so the activity's theme needs checking. A test should confirm the title text, that the up arrow is shown and that home still goes back through onOptionsItemSelected, and that the list still fills.